The skull-head progress gauge is hard to read and risky to change. It reads its XML attributes by bare position numbers, uses raw numbers for view visibility and colours, has parameters named f and i, and builds debug strings that are never used. If anyone adds or renames an attribute in the shared gauge styleable, the gauge could quietly read the wrong value. The circular progress gauge has the same positional reads. I want both gauges to read attributes by name and the skull gauge's code to say what it means, with no change in behaviour.

Today the constructor gets a TypedArray for R.styleable.SkullHeadProgressLayout and reads entries by literal index. It reads caption from index 3, captionColor from 0 with -1 as the fallback, isBlueTheme from the boolean at 1, and subTitle from 2. The rest of the class is correct but hard to read. It calls setVisibility(0) and setVisibility(4) and needs comments to explain those numbers. It asks for the system service by the string "layout_inflater". It casts every findViewById result and writes out the full androidx.core.content.ContextCompat path in each call. It names its parameters f, f2, i and str. In the animation start path and in the branch after it, it builds two "Dest:" StringBuilders that are never logged or returned.

The real risk is the positional reads. The indexes work only because they probably match the order the build tool gives the entries in the styleable: gaugeColor, gaugeShowUnderline, gaugeSubTitle, gaugeTitle. That order is never stated anywhere in this file. If an attribute is added to the declaration, every index after it can shift. The gauge would then read a colour as a title, or a boolean from the wrong slot, and nothing would fail at build time. The generated R.styleable.SkullHeadProgressLayout_gaugeTitle, _gaugeColor, _gaugeShowUnderline and _gaugeSubTitle constants always hold the correct index, so I will use them. CircularProgressLayout reads the same four attributes by number, with a comment telling people to keep the indexes in step. I will switch it to its own R.styleable.CircularProgressLayout_* constants and drop that comment, since the rule it describes no longer applies.

The rest is naming only. The visibility numbers become VISIBLE and INVISIBLE, which the class inherits from View. The -1 colour default becomes Color.WHITE, the same opaque white. The service string becomes Context.LAYOUT_INFLATER_SERVICE. ContextCompat gets an import. The findViewById casts go, because the generic return type fills in each field's type. This probably relies on the compile SDK being recent enough, and I will check that when I build. I rename the parameters to endLevel, interpolatedTime, level, text, percent and value. The level comment keeps its worked example with the new names. The unused StringBuilders go. Float.valueOf(f) in the format call becomes plain value. Autoboxing produces the same object, so "%.1f" still gives one decimal in the default locale.

I considered keeping the numbers and writing comments for each one, as the old -1 and 4 comments did. That is the current approach, and it is exactly what fails silently when someone edits the styleable. I also leave the field named isBlueTheme, even though it reads gaugeShowUnderline. It controls both the drawable and the underline, and renaming it is a separate decision.

The edge cases stay the same. setProgressDestination still maps anything above 100 to 10000, maps a positive percent to percent * 100, and for zero or a negative value it only sets the level to 1. setProgressText still hides the ratio and percent views, keeping their space, when the value is negative. It still writes "100.0" when the value is above 100. The blue theme shows the underline, and the purple theme keeps its space with INVISIBLE.

A test should inflate each gauge from XML with all four attributes set to different values, then check the caption text, the ratio text colour, the subtitle visibility and text, and the underline visibility. That proves the named indexes resolve correctly. It should also leave the colour unset and check that the text comes out white. On the skull gauge, it should check that setProgressText with a negative value, with 12.36 and with 150 gives the expected visibilities and text. In a locale that uses a dot as the separator, 12.36 should show "12.4".